The graffiti bitmap cache always lays out tiles as five columns per row, even when the canvas is split into a different number of horizontal pages. On layouts that are not five pages wide, tiles get wrong keys and offsets, some areas get no bitmap, and index lookups reject valid columns or accept invalid ones. The grid width should follow the cache's configured page count.

Right now the cache hardcodes 5 as the column count in three places. The initial fill loop creates bitmaps for columns 0 to 4 and keys them as row * 5 + column. The grow path, which keeps rows below the old colPages and creates only new rows up to newRowCount, does the same. getIndex bounds-checks column against 5 and returns row * 5 + column. The class already has rowPages, which is probably the number of pages across. When rowPages is not 5, the layout breaks. Fewer columns means extra tiles. More columns means uncovered regions and getIndex returning -1 for real columns. I'm replacing the literal with rowPages everywhere it sets grid width, so creation, growth and lookup all use one stride and stay consistent.

I need to check that rowPages is set before the first fill loop runs and does not change during the cache's lifetime. If it did change, keys for existing rows would be computed with a different stride than the one they were stored with. Any other code that computes keys or offsets with 5 still needs a look. A test should build the cache with a rowPages other than 5. It should check that every key from 0 up to colPages * rowPages exists with an offset of bitmapWidth * column and bitmapHeight * row. It should check that getIndex returns -1 at column == rowPages and row == colPages, and that growing adds exactly rowPages tiles per new row.